The coroutine body classes, including the one that reloads the store index into store.items, implement Function2 as a raw type and hold their unit result in a variable of the unclear type C3.x_2. This produces unchecked and raw-type warnings and obscures what invoke returns. They should compile cleanly and type-correctly, with behaviour unchanged.

RefreshFaceIndexContinuation implements the raw kotlin.jvm.functions.Function2. Its invoke(Object, Object) casts its arguments, creates a new instance, runs invokeSuspend directly with the value C3.x_2.a, and returns that same value. Raw use of a generic interface makes javac warn and hides the real contract. I will parameterize it as Function2<Object, Object, Object>. Narrower type arguments, such as CoroutineScope and Continuation, would look tidier. But invoke is declared with Object parameters and casts inside, so they would force a signature change and different bridge methods. Object keeps the existing override exact. The local variable becomes kotlin.Unit, because that is what the value semantically is and what invoke hands back.

Typing it as kotlin.Unit only compiles if C3.x_2.a is declared as kotlin.Unit or a subtype. I still need to check that field's declaration. The same edit applies across the sibling coroutine classes: ResetFlagJob, ActivityLaunchJob, StartAnalysisContinuation and, for the Function2 part only, the SuspendLambda-based ones. A test should confirm that invoke still returns the unit value and that the reload has finished before invoke returns. It should also confirm that the module builds without raw-type warnings for these classes.